The Google interstitial load callback still uses the older mediation-core names: FullScreenRequest, InterstitialRequest, MediationLoadCallback, and the onLoadFailed failure method. Other adapters and the core have moved to one consistent vocabulary for request types, the load-handler interface and the error callback. This class is now inconsistent with the rest of the Google adapter and with the newly added adapters. It should follow the current core naming so the adapter compiles against the core and behaves the same as its sibling load callbacks.

InterstitialLoadCallback extends Google's InterstitialAdLoadCallback and implements BridgeRequestHolder plus the core's load-callback interface, currently called MediationLoadCallback. It holds a listener typed as InterstitialRequest. On failure it converts the LoadAdError with GoogleAdUtils.toAdError, casts the listener to NativeAdLoader2 and calls onLoadFailed. It clears the listener even when the listener was already null, so a late success after a failure is dropped. On success it reads the listener as a FullScreenRequest, returns if it is null, and clears it before building the ad so the load is reported only once.

The core types are being renamed to FullscreenAdRequest, InterstitialAdRequest and AdLoadHandler, and the loader's failure method is becoming onError. The app-open and rewarded loaders are getting the same treatment, so this file has to follow or it stops compiling. I could add aliases or adapter shims for the old names, but nothing needs the old names once every call site moves, so a straight rename is simpler and keeps the adapters uniform. The listener field stays public because the bridge code probably sets it directly. I still need to check every place that assigns it or casts to it.

Behavior has to stay exactly the same: the null checks, clearing the listener after a failure, clearing it before the ad is built, and the error conversion. A test should check that a failure reaches onError once and that a success arriving after a failure is ignored. It should also check that two onAdLoaded calls report the ad only once.